The event listener forwards "loaded" events to its owner through a type named f1_2 and a method named g. Neither name says what it is for. Readers cannot tell that the owner must be an ad-process handle that receives a loaded view or controller. Give this contract a descriptive type and method name, and keep the behaviour unchanged.

AdEventListener implements both AdViewListener and AdListener2. When onAdLoaded fires, it casts the owner to f1_2 and calls g with the RenderingView. When onLoaded fires, it makes the same cast and calls g with the AdController. The class comment already warns that the owner must be an AdProcessHandle with an AdProcessCallback and also an f1_2, or a ClassCastException follows. The only problem is that f1_2 and g carry no meaning. I'm renaming the type to ViewAdProcessHandle and the method to onViewLoaded, and updating the doc comment to match. The casts, the argument types and the two g overloads keep their shape, so dispatch does not change.

The declaration of f1_2 and every implementer or caller of g elsewhere in the io.bidmachine package have to be renamed in the same step, or the build breaks. I also still need to check whether anything reflects on the old names. No new test logic is needed. Existing tests should still show that each callback reaches the owner's matching overload, and that a non-conforming owner still fails the cast.